When a request needs to be retried, three calls do not repeat themselves: editing a dynamic comment, adding a dynamic comment, and fetching a user's info with location. Going by their names, the retry actions attached to them run some other request. A retry should repeat exactly the original call with the same inputs, or users see the wrong result or lose their comment.

Each request method calls callback.setCallback with an action that the RequestTask runs on retry. The modify path registers DeleteDyncForModifyDyncCommentRetry, the add path registers GetDyncDetailForAddDyncCommentRetry, and the location path registers GetUserProfileForGetUserInfoWithLocationRetry. Their names suggest they reissue a delete, a detail fetch and a profile fetch rather than the call that failed. For adding a comment this is worse, because only dyncId is passed in, so even a correct retry could not rebuild the request. I will give each method its own action that calls the same HttpRequestApi method again. The comment one must capture dyncId, toUserId, text and ex01, because the body changes with ex01 (to_user_id is only sent when ex01 is 2).

The old classes may still be used elsewhere, so I need to check before deleting them. The "deleteComment" log text in the modify method is unclear, but it does not affect the retry. A test should force a retry on each of the three methods and check that the same URL is posted again with the same parameters, including the ex01 branch.